The facade accessor that returns the app's ConfigProvider is named getProfileManager. That name is misleading: callers use it for rating-callout flags, portal and privacy URLs, CDN and image-cache settings, and channel URLs, not for profiles. Callers should reach the config through an accessor whose name says it returns the ConfigProvider. The rename should change no behaviour, and every caller, Kotlin and tests included, must keep working.

In RatingStore, both the rating-callout check and the code that fetches a ConfigProvider get it from SdkFacade through getProfileManager. Each rating-callout check tests mAppHub (or mAppHub2), then the facade, then the provider for null before calling isRatingCalloutEnabled. The local is even called profilesManager though it holds a Boolean. The real problem is the accessor's name. It returns a ConfigProvider, so renaming it to getConfigProvider on the facade is the clean fix. Putting a second, correctly named accessor beside the old one would leave two names for the same thing. In RatingStore I keep the null-guard chain exactly as it is and change only the method call, so a missing facade or provider still gives null.

The rename spreads across the project. SubscriptionsFragment, ModuleAdapter2, ImageUtils, ImageLoadingKt and the TitleDetailFragment wiring need updating. Two Kotlin callers use the property form, so profileManager becomes configProvider in SettingsHelpFragment and ChannelFragment. The KDoc in ConnectApplication needs it too, and so does WebPageTest. Any other reference probably still needs a search. The existing tests should pin down that the terms URL and the rating flag still resolve through the renamed accessor.